The terms-of-service callback for the register-game fetch doesn't compile cleanly. When it logs the "terms_of_service_list" field, it passes the raw server list to TermsOfService.getSequences, and that helper needs a typed list. This breaks the build of the member auth module and the trace log.

In TermsCallback the server payload comes in as an untyped argument and is cast to List<*>. That star-projected list is then passed straight to TermsOfService.getSequences while the INFO trace is built. getSequences probably expects a list of TermsOfServiceData elements, so a List<*> doesn't satisfy its parameter type. That makes the logging call the point of failure, even though the same serverData is later handed to callback unchanged.

I'll cast serverData to List<TermsOfServiceData> only at the getSequences call and import TermsOfServiceData. The List<*> used for the callback stays as it is, so the callback signature and the UI-thread dispatch through ThreadHelper.runOnUiThread don't change. The cast is unchecked because of erasure. If the server list ever holds other element types, the failure would probably only surface inside getSequences, so a test should feed a list of TermsOfServiceData and check that the logged sequences and callback delivery both work.